Several semantics and drawing calls in this screen lambda use unclear internal references: `t1.j_2.b` for the click action and `X0.g_2.a` for the draw style. It is hard to tell which accessibility action each handler registers, or which style a shape uses. Point these calls at the standard Compose definitions so that the click semantics and the fill drawing are plain to read. Behaviour should stay the same.

In `ScreenLambda`, two branches build an accessibility action and register it with `receiver.i(t1.j_2.b, t1.a_2(null, action))`. One wraps `k1.Y_2` and the other wraps `A0.i_2`. Nothing in the name `t1.j_2.b` says which semantics key it is. The handlers run the item's main action, so it is probably the on-click key. A draw call in another branch passes `X0.g_2.a` as its style argument, between the `0L` and `0, 108` arguments. That is probably the fill draw style. Related files are already moving `t1.j_2.c` to `SemanticsActions.OnLongClick`, which supports reading `b` as `OnClick`.

I'll import `SemanticsActions` and `androidx.compose.ui.graphics.drawscope.Fill` and use `SemanticsActions.OnClick` and `Fill` directly. I won't add local aliases, because the goal is that the real names show up at the call sites. Before relying on this, I still need to confirm that `t1.j_2.b` and `X0.g_2.a` really resolve to those same values. Otherwise a semantics test would see a different action, or the dots would be drawn stroked. A test should check that both labelled nodes expose an on-click action that invokes the supplied callback, and that the dot still renders filled.